The tier info screen no longer compiles against the design system's updated component signatures. The header's back callback has a new parameter name, and so do the parameters of the tier info card and benefits components. The screen should build again and behave exactly as before: back navigation, tier details, and the partners-link versus phone-number benefit handling should all stay the same.

The screen passes its back callback to DSHeader as onLeftIconPressed. It feeds ElnorexClubTierInfoCardComponent with currentTier, currentPoints, pointsToUpgrade, typeMessage, startDate and endDate, and ElnorexClubTierInfoBenefitsComponent with currentTier and onAction. Those names no longer match what the components declare. Across the other screens, the header's callback has settled on backAction, whatever each screen called it before. So I rename arguments here and change no logic.

The card now expects tierLevel, tierCurrentPoints, tierPointsToUpgrade, tierMessage, tierStarDate and tierEndDate. tierStarDate looks like a typo, but I match the declared name rather than fix it here, because renaming the parameter would spread into the component and its other callers. The benefits component takes tierLevel and onBenefitLinkClick. The lambda body stays the same: "PartnersLink" sends OnPartnersLinkClicked, and anything else is treated as a phone number to dial. State fields such as state.typeMessage and state.startDate keep their names. I should check that the components' own previews and any other callers use the new names too. A compile check plus a UI test covering back navigation and both benefit-link branches would be enough.